The withdrawal screen builds its whole UI in Java: it creates each view, sets text sizes, colours, paddings and margins by hand, and has its own dp and layout-param helpers. This makes the screen hard to read and restyle, and it can't be previewed or tweaked the way the rest of the app's screens can. Several other activities (the resume screen, the course search page) are moving to declared layouts for the same reasons. The withdrawal screen should do the same, with the same content and behaviour: account line, balance line, amount input and submit button.

WithdrawalActivity currently calls setContentView with the result of buildView, which builds a vertical LinearLayout with 16dp padding. Inside it are four views. The first is a TextView showing "提现到支付宝账户：" plus alipayMobile, in 15sp #333333. The second is tvBalance, 14sp #999999 with 12dp vertical padding. The third is edtMoney, with the hint "请输入提现金额" and a number-with-decimal input type. The last is a "确认提现" Button with white text on #55A3E6 and a 24dp top margin, which gets `this` as its click listener. The private matchWrap and dp helpers exist only to serve that builder. All of the styling lives in code, which is the whole problem.

My plan is to move the view tree into an XML layout, activity_withdrawal, and have setUpUI inflate it through R.layout. A small initView then fetches what the activity actually touches: tv_account, to fill in the dynamic account text; tv_balance and edt_money, which are kept as fields; and btn_submit, which gets the click listener. This matches what the sibling activities are doing (initView plus findViewById on R.id), so the package stays consistent. I won't keep a half-programmatic approach like inflating the layout and then styling it in code. That would leave the color and size logic scattered again.

The ordering in setUpUI matters. alipayMobile has to be read from the bundle before initView, because initView writes it into tv_account. Both setContentView and initView have to run before getBalance, since the balance callback probably writes into tvBalance. That ordering stays as it is.

The layout file has to carry every value the code used to set: padding, sizes, colors, the balance padding, the EditText hint and its numberDecimal input type, and the button colors and margin. Dropping the input type would let users type letters into the amount field. Once the builder is gone, matchWrap, dp and the imports for Color, InputType, TypedValue, ViewGroup, Button and LinearLayout become dead, so I'll remove them and import com.evnotra.ynnb.R. onClick still just calls postWithdrawal. Any field references elsewhere in the class, such as edtMoney in postWithdrawal or tvBalance in getBalance, still need a look to confirm they use the same field names.

A test should open the activity with an alipayMobile extra and check a few things. The account text should contain that number, and the amount field should accept decimal numeric input. The balance view should be populated after getBalance returns. Tapping the submit button should trigger the withdrawal request. That last check guards against an id mismatch between the layout and the findViewById calls, which would otherwise only surface as a NullPointerException at runtime.